Messages the server pushes over the websocket right after the service connects can be lost. For example, a "checkCurrentRequestStatus" push never leads to the future-ride-list update broadcast. Every pushed message should reach the app once the socket is open, and a test should prove it.

WSServiceTest currently starts WSService, waits until WSPSender reports it is connected, and asserts only that. That proves the socket opens, but not that anything arriving on it is handled. The app's WSClient hands every incoming message to the wsp client kept in the app component. That client seems to be created lazily, on first request from mAppComponent. If nothing has asked for it before the socket opens, early messages probably have nowhere to go. So I will force the client to be built in NabiApplication right after the component is set up, before the socket can open. I prefer this over buffering in WSClient or patching it at the call site, since it matches how WSClient already works.

The test should then push "checkCurrentRequestStatus" for the token once the connection is up. It should wait until the application's broadcast intents include com.welroto.client.ACTION_UPDATE_FUTURE_RIDE_LIST, and assert that action is present. That checks the full route from socket to broadcast, not just whether the socket is connected.